The device classes no longer build: each declares `img`, `imgCircle` and `type` as overriding properties, but `Device` declares these as abstract functions such as `getImgCircle()`. Every device subclass needs to compile against the base class again. Existing Kotlin callers that read `device.type`, `device.img` or `device.imgCircle` should keep working unchanged.

`Device` declares `getImgCircle()` as an abstract function, and probably `getImg()` and `getType()` the same way. Subclasses like `Device_unknow` try to override `img`, `imgCircle` and `type` as vals. Those vals override nothing, and the abstract functions stay unimplemented. I am keeping the function form in the base rather than turning it back into abstract vals, because other code probably calls `getType()` and the other functions directly. So each subclass, including `Device_unknow` with "00" and `R.drawable.device_unknow`, becomes a plain function override. The same edit has to go into every device class, including ones I have not touched yet, and each must keep its own type code and drawables.

Many call sites probably still read `.type`, `.img` and `.imgCircle` as properties. So `Device` gets non-abstract properties that delegate to the functions. On the JVM, a `type` getter would also be called `getType()` and would clash with the function, so the getters need `@JvmName` names like `typeValue`. A test should check that for each device, `type` equals `getType()` and returns the expected code, such as "00" here. It should check the same for `img` and `imgCircle` against their drawables.